The controller test for the authority dimension-value list only checks that three rows come back. It never checks what is in them, so broken or missing codes or names would go unnoticed. The test should also pin down the contents of specific rows.

Right now the test calls AUTH + "dim-value-list/x" with dimId as admin and asserts only that $.total is 3. A regression that returns rows with empty or mislabelled fields, or in a different order, would still pass, and that endpoint is what the user-dimension assignment later in the same test relies on. I want the test to show that each row carries its code and its display name.

I'll chain two more jsonPath expectations onto that same call rather than issue a second request. One checks that the first row's dimCodeAttr is "01", which matches the first code later passed to save-user-dim. The other checks that the third row's dimCodeName is "广州". These values probably come from the fixture data set up for dimId, which I still need to look at to be sure. Checking by index means the test also pins the row order, which I think is intended. Nothing else in the test has to change.